Analytics calls are still routed through the old DwarfAnalytics helper, so events go through a path that is being retired. In the log analysis detail screen, the customer-service button click should keep firing its "voice_assistant_log_analysis_support_clicked" event, with the same device context, through the current analytics tracker and project.

Right now the customer-service click handler in LogAnalysisDetailFragment calls DwarfAnalytics.trackEvent with the event name and AnalyticsContextProvider.instance.buildDeviceContext(). Elsewhere in the codebase the same migration is under way: generic voice-assistant events move to AnalyticsTracker.INSTANCE.trackEventWithDefaults with AnalyticsProject.DEFAULT, and most dedicated helpers map to named tracker methods, though trackNetworkSwitch becomes a generic "network_switch" event. This screen only logs a generic event, so I follow the generic pattern rather than inventing a special-purpose method. I keep the event name and context builder exactly as they are, so dashboards keep matching, and I pass the DEFAULT project explicitly.

Both AnalyticsProject and AnalyticsTracker need importing, and the DwarfAnalytics import goes. A test should check that tapping ivCustomerService records exactly one event under that name with the device context and the default project. It should also check that the login and flow logic after the call behaves as before.